When a new call screen opens before the previous one has been destroyed, the old screen's teardown breaks the new call. Destroying the previous screen clears the shared current-activity reference and the partner id. Its posted hang-up then works on the shared client, which by now belongs to the new call. As a result the new call loses its camera, its instance and its partner. Each call screen should clean up only its own call and leave a newer screen's state alone.

Right now onDestroy clears `currentActivity` and `otherId` with no condition, then calls `hangUp(true, false)`. Inside `hangUp`, when `finishActivity` is set, it clears those same statics again. It also captures the static `webRtcClient` and posts that client's teardown to the main looper. `webRtcClient` is shared and gets reassigned whenever a screen builds a new `WebRtcClient`. So if screen B has started and replaced it, a late destroy of screen A tears down B's client and camera, nulls B as the instance and wipes B's partner id. The root problem is that teardown acts on "whatever is current" rather than on "what this screen owns."

My plan is to have each screen keep a private reference to the client it created, assigned where `webRtcClient` is built, and have `hangUp` post teardown for that reference. I would rather not null out or compare the static at hangUp time, because a rebuild (finishActivity false) calls `hangUp` too. I also only clear `currentActivity`/`otherId` when `currentActivity == this`, both in onDestroy and in `hangUp`, so only the current screen resets them. A test should open screen A, pause it, open screen B, then stop and destroy A and let the looper run. It should then assert that A's camera stopped, B's camera is still capturing, `getInstance()` is B, and `otherId` is still the partner. To make that possible, the test helper needs to return the activity controller.